Every authenticated request reads the auth token through a `PrefsManager` accessor with an unexplained "2" suffix. Readers wonder whether a second, different token exists. The accessor should have a plain, single name used by app code and tests alike, with requests carrying the same token as today.

Right now each repository, view model, requester and test gets the token from `PrefsManager.INSTANCE.getAuthToken2()` and passes it as the first argument to a `getRestService()` call. Examples are `scanQrCode` and `startQrGame` here, and `getUser`, `getReceipts`, `openNews` and `addPushToken` elsewhere. The suffix suggests a variant, but every caller uses it as the one auth token. I want to rename the accessor rather than add a plainly named alias beside it. An alias would leave two names for one value, and the confusion would stay.

The rename has to reach every caller at once, tests included, such as `QrGameTest`, `NewsListTest` and `GameRulesContentTest`. Any caller I miss should fail to compile. I still need to check whether `PrefsManager` already has a method under the plain name with different behaviour, because that would change what gets sent. The value passed must stay identical. The existing tests that call the rest service directly with the token should pin that down without changes beyond the name.